The Java observer that routes state changes still reaches into the catalog video view model and the loading view through outdated accessors. It should use the same tagged-logger and accessor conventions as the reworked view model, so observers and view model stay consistent and keep compiling together.

Today SwitchingObserver dispatches on its kind. For the state case it logs through Loggers.INSTANCE.forObject(viewModel) and writes straight to the viewModel.playerState field. In the default case it calls a static NoBlackScreenLoadingView.onStateChanged with the target and the state. The view model is being reworked around BizTagProvider, with properties exposed as Kotlin accessors. SeekListener is moving the same way, using BizTagProvider.buildTag and setSeeking. So this observer has to drop direct field access and the old logger registry, or it falls out of step with the view model.

I'll log with BizTagProvider.buildTag(viewModel) and set the state through getPlayerState().setValue(state). For the loading view I'll forward to getInnerStateObserver().onChanged(state), so the view's own Observer handles the change. This probably means the view now exposes its observer rather than a static helper, which still needs a look on the view side. The null checks and the log message stay the same. A test should confirm that a State emission updates the view model's player state, and that the default kind reaches the loading view's inner observer.